The generated data-binding implementation classes, including the order-placed screen's binding, import their base class, binding component, lifecycle owner and text adapter from a package called "unnamed". Those are not the real AndroidX data-binding and lifecycle types, so the classes cannot compile and link against the library the app actually ships. The bindings should refer to the real AndroidX data-binding and lifecycle classes. Their behaviour must stay exactly as it is: the same binding slots, the same dirty-flag handling, and the same included-layout wiring.

Right now OrderPlacedActivityBindingImpl takes a BindingComponent in both constructors. It calls BindingBase.mapBindings with 8 slots, sIncludes and sViewsWithIds, and in executeBindings it writes shippingInDays into tvSubTitle through TextBindingAdapter.setText. All four of these types come from the "unnamed" package. In AndroidX the same roles are filled by DataBindingComponent, ViewDataBinding (which provides the static mapBindings and the IncludedLayouts type), TextViewBindingAdapter and androidx.lifecycle.LifecycleOwner. What I need is a faithful mapping onto those names. The logic does not change.

I'll swap the imports and rename the types where they are used. I'll keep the constructor chain, the slot count of 8, the local field count of 1 for the included promo binding, and the visibility and promo-setting logic exactly as they are. I could add adapter shims under the old names, but that would keep a fake layer over the real library for no benefit. Renaming keeps the class in line with what the data-binding compiler emits and with the superclass, which probably already expects a DataBindingComponent. The same rename goes through GoldChatBindingImpl, ItemKickAnalysisDataBindingImpl, EarnCashBindingImpl and the other binding impls. I also still need to check the declared type of sIncludes in this file and any other "unnamed" references, such as in the generated mapper.

Tests should check that inflating the order-placed layout still maps the views. They should check that setting an OrderPlaced writes the shipping text to tvSubTitle, and that the included promo's root turns GONE or VISIBLE as the promo's view-visibility flag says. They should also confirm that executePendingBindings still runs the included binding on passes where only bit 0x1 is dirty. Beyond that, the main test is that the project builds with no "unnamed" import left.